The RGB plot screen misbehaves whenever it is left by any route other than the back button. Rotation, finish() or the system reclaiming it leave property listeners registered, so updates keep reaching a dead screen. Acquisition may also be stopped on the wrong controller, since the one used is shared across instances. Opening the screen freezes the UI until the first image has been fetched. A missing "phi" controller or a missing start command leads to crashes instead of a clean exit. The screen should start without blocking, fail gracefully, and clean up fully however it is destroyed.

Today onDestroy does one thing. It looks up the "stop" command for the static `_controller` and runs it. `_controller` is set in onCreate from the "NameController" extra, but it is static, so a second instance of the activity overwrites it. When the first instance is destroyed, it stops the newer instance's controller, or it calls getCommand with null if that lookup failed. The property listeners on `_rgbData`, `_counterProp` and the phi, chi and omega properties are only removed in onBackPressed. Any other way of destroying the activity leaves them attached, and they keep calling into a finished instance. The static `activity`, `progDailog` and `_rgbimage` go on pointing at its views.

To fix the stop, I keep a per-instance `_acquisitionController` and assign it at the moment onCreate sets `_controller`. onDestroy stops that controller only if it is non-null. Then it removes every listener this instance may have added. Some of these properties can still be null, for example when onCreate bailed out early, so a small helper skips nulls rather than repeating null checks eleven times. I also switch the first two removals in onBackPressed to that helper. `_rgbData` in particular is now assigned asynchronously and may not exist yet when back is pressed. The remaining removals there stay direct calls.

Clearing the statics needs care. If a newer instance has already replaced `activity`, the old instance must not null out or dismiss the newer one's state. So the handler callbacks are cleared, the dialog dismissed and `activity`, `progDailog` and `_rgbimage` set to null only when `activity == this`.

The blocking comes from `load.execute().get()`, which parks the main thread until doInBackground finishes so that `_rgbData` can have its listener added right afterwards. I drop the `get()` and let the task run. The listener is then added in onPostExecute, after the bitmap is set, through the static `activity` cast to this class. The cast is needed because the inner task has no `this` of the activity. onPostExecute may now run after destruction, so it returns early when `activity` is null and never touches the cleared views. The alternative was to keep the wait and add the listener in onCreate. That would leave the freeze in place, so I prefer moving registration into the callback. With that, the ExecutionException handling around the wait goes away.

For the failure paths, if the "phi" lookup throws, `controller` stays null. The code then queries properties against null, so I call finish() and return. Because `_acquisitionController` is only assigned further down, onDestroy won't try a stop in that case. I keep the existing behaviour for chi and omega, where the variable keeps its earlier value, and update the comment to say so. The Go and Stop buttons for all three axes call `_phiStart`, `_chiStart` and `_omegaStart`, which stay null when the "start" command is missing. Those clicks now do nothing instead of throwing. The plus and minus buttons still parse the server setpoint unguarded, and that is unchanged.

A test should check several things. Destroying the activity without pressing back should leave no listener on any of the properties. Two overlapping instances should each stop only their own controller, and destroying the older one should leave the newer one's statics intact. A missing phi controller should finish cleanly. Go and Stop should not crash when a command is absent. onCreate should return before the fetch completes. And an onPostExecute that arrives after destruction should neither touch views nor register a listener.